The splash screen, and the response converter with its test, lean on project-local helpers for things the JDK and Android already provide: a homemade UTF-8 charset holder and a custom AlertDialog class. The splash screen also spells intent actions and categories as raw strings. These duplicates are extra code to maintain, and a typo in a raw string would fail silently. The goal is to use the standard charset and dialog classes and the framework's named intent values, so the local helpers can probably go away. Behaviour should not change: JSON bodies are still encoded and decoded as UTF-8 by default, and the Play Store fallback still works.

Right now SplashScreenFF builds its JSON request body with a default charset from CharsetUtil.UTF_8. It only replaces that default with the media type's charset when one is present. GsonResponseBodyConverter falls back to the same constant when the response has no content type, or the type names no charset. openPlayStore builds its view intent from the raw string "android.intent.action.VIEW". Its fallback browser selector uses the raw strings for the main action and the app-browser category. The file also imports the project's own AlertDialog rather than the platform one.

None of this is broken. But each piece reinvents something the platform ships. StandardCharsets.UTF_8 is the JDK's constant, so there is no lookup and no local class to keep. Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_APP_BROWSER are compile-checked, while raw strings are not. I could keep CharsetUtil and just clean up its internals, but then the project still owns a class whose only job is to repeat the JDK. Swapping call sites is simpler, and it lets CharsetUtil probably be deleted once nothing refers to it.

The AlertDialog swap needs care. Any use of AlertDialog in this file now binds to android.app.AlertDialog. I still need to check that every builder or method call there exists on the platform class with the same meaning. Other callers of the local AlertDialog and of CharsetUtil across the project need a look too, before either class is removed. The charset swap changes the constant's source, not the logic. The media-type override in the splash screen stays as it is, and so does the converter's null-type fallback.

For tests, GsonResponseBodyConverterTest should keep pinning the same cases, now built with StandardCharsets.UTF_8. A body with no content type decodes as UTF-8, including non-ASCII text. Declared UTF-16 and ISO-8859-1 are honoured. A UTF-8 byte-order mark outranks a declared ISO-8859-1 and is not part of the text. The body is closed whether or not it parses. The intent changes only swap string values for equal constants, so a compile and a quick launch of the Play Store path should be enough there.